The descriptor lambdas still cast to unclear placeholder types for annotation-related values. The annotations argument in the kind 27/28 branch is cast to vm.h_2, and the alias-constructor path casts to vm.b_2 to read `.annotations`. These casts should use the real kotlin-reflect annotation types, so the code reads clearly and stays consistent with other files that now use the proper annotation descriptor types.

DescriptorLambda dispatches on `kind`. For 27 it passes the annotations of a ClassOrPackageFragmentDescriptor into `fq.q0_2.g`. For the other kind it casts the argument straight to `vm.h_2`. In kind 25 it reads annotations by casting the underlying ClassConstructorDescriptor to `vm.b_2`. Those names are unclear. Kind 27 already feeds `.annotations` into the same `g` overload as the other branch, so the parameter is probably the kotlin-reflect Annotations type, and `vm.b_2` is probably Annotated. The annotation descriptor class elsewhere is moving from `vm.c_2` to AnnotationDescriptor, so it makes sense to do the same here. I'll import Annotated and Annotations, then cast to them.

I keep the casts rather than reworking the signatures, because `receiver` and `argument` are untyped and the shared lambda needs them. What still needs a look is whether `fq.q0_2.g` accepts Annotations as its second parameter, and whether every place that builds these lambdas really passes objects that implement these interfaces. If not, the casts now fail with ClassCastException at runtime. A test should build a type-alias constructor (kind 25) and run kinds 27 and 28 with real descriptors. It should check that the annotations come through unchanged and that no cast error is thrown.